The profile use cases don't agree on how their callbacks are named. `GetProfileUseCase` calls its loading callback `onStatus`, while the repository layer calls it `onLoading`. Its `getProfile` success callback is a generic `onSuccess` that is easy to confuse with the other profile flows. Callers should see consistent, descriptive parameter names so named-argument call sites read clearly and stay in step across the profile use cases.

Right now `checkUserExist` and `getProfile` both take an `onStatus: (Boolean) -> Unit` and forward the repository's status value to it. `getProfile` also takes an `onSuccess` that receives non-null `ProfileData`, or falls through to `onError(null)`. The repository interface already names its loading lambda `onLoading`. So the mismatch is only naming, but it makes callers translate between two vocabularies. I'm renaming `onStatus` to `onLoading` in both functions. In `getProfile` I'm renaming `onSuccess` to `onProfileSuccess`, matching `onUpdateProfileSuccess` in `UpdateProfileUseCase`. `checkUserExist` keeps `onSuccess`, since its payload type `FindUsers` already says what it carries.

This is a pure rename, so behaviour stays the same. The null check before success is unchanged, as is forwarding `status` and the order of the parameters. Positional callers are unaffected. Callers that pass these lambdas by name, probably in `ProfileViewModel` and similar code, need a look and an update. Otherwise they stop compiling. A test should check that `getProfile` still routes a non-null payload to `onProfileSuccess` and a null payload to `onError(null)`, and that `onLoading` receives the repository's status values.